The maintenance-service screen configures and finishes its pull-to-refresh through single-letter method calls like `a(800)`, `d(true)` and `G(false)`. Nobody can tell what they do or check them against the refresh library's API. The screen should keep its current refresh behaviour, with calls that say what they do.

Today `finishRefresh()` ends a pull-to-refresh with `refreshLayout?.a(800)`. `bindEvent()` sets up the layout with `d(true)`, `e(false)` and `G(false)` before attaching the refresh listener. Going by how the related activities pair these letters, they mean: `a(800)` finishes a refresh after 800 ms, `d` turns refresh on, `e` controls auto load-more, and `G` controls load-more. I will replace them with `finishRefresh(800)`, `setEnableRefresh(true)`, `setEnableAutoLoadMore(false)` and `setEnableLoadMore(false)`. The arguments and the order of the calls stay exactly as they are. The screen should still allow pulling down to refresh and still have no load-more.

I am renaming in place rather than wrapping the letters in local helpers. Helpers would keep the opaque calls alive and spread one API over two vocabularies. The same renaming has to happen in the sibling screens that use the refresh layout, and probably in the permission helper calls as well. A test should confirm three things on this screen: the refresh listener is attached, load-more stays off, and a refresh ends after both a successful load and a failed one.